After a playback-only refresh of a media item row, such as a play/pause state change, tapping that row's buttons can act on outdated item data from the last full bind. Clicks should always act on the item the row currently shows, so that actions stay correct after state updates.

In MediaItemAdapter, onBindViewHolder has a payload-only path: when the payloads include 1, it refreshes the playback, playlist and download icons from the new item. It does not touch holder.item, which is only assigned during a full bind. The click callbacks read holder.item, so after a payload-only bind they get the item object from the last full bind, not the one whose icons are now on screen. The existing comment even says this openly. The fix is to assign holder.item in the payload branch too, before the icons are refreshed.

I could restructure the method to set holder.item once at the top. But keeping the assignment in both branches leaves the full-bind path as it is, so the change stays small. The comment in the full-bind path has to be updated so it no longer says the holder's item is set only on a full bind. PlaylistItemAdapter gets the same treatment, with its assignment moved out of the doneFullBind block. A test should send a payload-1 update with a changed item, click a button, and check that the callback receives the new item.